Claiming host with a host key does not really make me the host. After I enter the correct key, the conference reports that I am host, but the participant list disagrees. My own entry is not marked as host, and the list still names someone else as the host. Anything that reads roles from the participant list therefore shows the wrong host. A successful claim should hand the host role to the local user in the participant list itself. A wrong key should leave roles untouched, and a retry with the right key should still work.

Today the verification tests check success through ConfInstanceManager's conf handler and its isMyselfHost(). That answer probably comes from state the handler keeps for itself, separate from the user list. So a claim can pass those tests while CmmUserList still names the old host and my own CmmUser reports isHost() as false. The tests also never put anyone in the meeting. Setup only sets the host key to "123456" and builds the activity, so there is no existing host to take over from and no "myself" entry to promote.

I want the tests to judge success from the participant list. A small helper, isMyselfHost, will require two things: users.getMyself().isHost() is true, and users.getHostUser() is the same object as getMyself(). Checking only the flag would miss a list that still points getHostUser() at the previous host. Checking only getHostUser() would miss a stale flag on my own entry. I am not keeping the conf handler's isMyselfHost() as the oracle, because that query is the thing that could disagree with the list.

Setup needs a realistic meeting. It first calls conf.reset() so nothing leaks between tests through the singleton. It then adds Ann with id 1, marked host via setHost(true) and added with false as the second argument. Next it adds "Me" with id 2, added with true, which I take to mark the local user. Only after that does it set the host key and start ConfActivityNormal. The success test becomes meaningful because a host already exists and must be displaced. The wrong-key path must now show that the flag and getHostUser() do not both move while the error dialog is up. The retry with the correct key must then move both. The reset call and the addUser signature still need a check against the user list. The claim handling in the production code probably has to change so it updates the user list rather than only the handler's own state.

A test should pin down that exactly one host remains after a claim. The helper's identity check covers that from my side. Ann's isHost() returning false afterwards is worth confirming too, if the user list does not already guarantee it.